On the user service validation screen, the extra house rows that can be added to the form don't behave independently. Opening the management-area or building picker on an added row only checks the main form's community selection, not that row's own. So the check can pass while the row has nothing selected, and the building prompt wrongly says to choose a community. Room selection writes the owner into the main form's owner field instead of the row's. Deleting a row can hide the wrong one. Each added row should validate, fill and delete only itself.

Right now `fillRoomNoList` gets an owner TextView `tv` from the caller but ignores it. It always hands the activity's own `tv_house_Owner` to `initOptionPicker3`, so picking a room on an added row fills the main form's owner. In the row setup, the `ll_manage` and `ll_building` click handlers gate on the activity-level `cid`, yet the requests use the row's own `tv_community_id` and `tv_cmanage_id`. That mismatch lets a request go out with an empty id. It can also block a row whose community is set while the main form's isn't. The delete handler looks up `lv_room.get(housePos)` and hides that view. Since `housePos` is a running counter and rows can be deleted out of order, this probably hides and removes a different row than the one tapped.

The fix is to make each row self-contained. I pass `tv` through to `initOptionPicker3`. The management-area click checks the row's `tv_community_id` text, and the building click checks the row's `tv_cmanage_id` text. The building prompt becomes "请先选择管理区", because the missing prerequisite there is the management area, not the community. Delete acts on the row's own `convertView`. It sets it GONE and removes it from `lv_room`. The `housePos--` relabeling behaviour stays as it is. I'm not changing the main form's own pickers. The callers of `fillRoomNoList` from the main form presumably already pass `tv_house_Owner` as `tv`, but that needs a look so the main form doesn't lose its owner field.

Tests should add two rows, delete the first, and confirm the first is the one hidden and dropped from `lv_room`. They should tap building on a row with a community chosen but no management area and get the management-area prompt. They should pick a room on a row and see that row's owner field filled, with the main form's owner untouched.